On the chart screen, several buttons render with no content at all: back, alerts, fullscreen and the overflow menu in the top bar, the exit button shown in fullscreen, and the indicators and drawings buttons in the bottom bar. They still respond to taps, but users see empty 48dp squares and can't tell what each one does. UI tests also have no stable way to find these buttons. Every one of them should show a short visible label, and all except back should be reliably findable by UI tests.

Right now the chart screen wires each button to the correct callback. ChartTopBar calls onBack, onAlerts, onFullscreen and onMore. ChartContent has the fullscreen exit button pinned TopEnd under the status bar. ChartBottomBar calls actions.onIndicators and actions.onDrawings. But every IconButton has an empty content lambda, so nothing is drawn inside the 48dp hit area. Users get blank tappable squares, and accessibility tools probably have nothing to announce for them either. Tests can only find these nodes by position, which breaks easily.

The obvious fix would be icons, but I don't want to add an icon dependency or vector assets just for this. Short text works now and can be replaced by glyphs later. In each lambda I'll put a Text using MaterialTheme.typography.labelSmall with maxLines = 1. The labels are "Back", "Alert", "Full", "More", "Exit", "Ind" and "Draw". I keep them short because a 48dp square leaves little horizontal room; maxLines = 1 stops a label from wrapping and pushing the content taller. The existing comment about the title keeping a 48dp hit area and single lines fits this approach. All the .size(48.dp) modifiers stay as they are, so layout and hit areas don't change.

For testing, I'll chain testTag after size on each button: chart-alerts, chart-full, chart-more, chart-exit-full, chart-indicators and chart-draw. I'm not tagging the back button; tests can still find it by its "Back" text. In ChartContent, the tag goes last in the modifier chain on the exit button, after align, statusBarsPadding, padding and size. The More button stays inside the same Box as menu(), so the dropdown still anchors to it. testTag needs its import, and Text and MaterialTheme imports need checking. I also need to check whether any existing tests find these buttons by index; those should move to tags.

Tests should confirm that each tagged node exists and shows its label. Clicking chart-full should enter fullscreen, where chart-exit-full appears, and clicking that should bring back the top bar. Clicking chart-more should open the menu. chart-alerts, chart-indicators and chart-draw should each call their callback exactly once. The back button should be found by its text and should trigger onBack.